Parameter null checks and equality comparisons in the login config classes go through `k7.a_2`, a helper whose name is unclear. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics, which are self-describing, without changing behaviour.

Today `HiddenLoginConfig` validates its constructor argument with `k7.a_2.h(str, "targetLoggedInUrl")`. Its `equals` compares `targetLoggedInUrl` with `k7.a_2.c`. Judging by how they are used, `h` is probably a non-null parameter check and `c` a null-tolerant equality check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I still need to look at `k7.a_2` to confirm this, especially the exception type and message `h` throws. I could keep the helper and rename it, but the Kotlin runtime is already used here (`Lambda`, `Function1`, `Unit`). Pointing at `Intrinsics` directly is clearer than keeping a private copy.

The same substitution has to happen everywhere the helper appears. That includes `MultiStepLoginConfig`, `UrlVisibilityFilter`, `LoginFlowController`, `PageBuilder` and `Logger`. `Logger` uses an `i` variant and `PageBuilder` uses an `f` variant, and I need to check that each maps to the right intrinsic. Each file needs the `Intrinsics` import.

Tests should check three things:
- Constructing `HiddenLoginConfig` with null still throws, with the parameter name in the message.
- `equals` is true for equal URLs and for the same instance.
- `equals` is false for a different URL or a non-config object.